The content screen's presenter never cancels its network requests. When the user switches categories quickly or taps "load more" again, the earlier request keeps running and can deliver its page after the newer one, so stale content replaces fresh content. Tearing down the screen also leaves requests alive that still call back into the view. And when a request fails, the loading indicator stays visible next to the error. The presenter should keep only the latest request alive, cancel it on teardown, and clear the loading state on failure.

Right now loadContent and loadMore both build a new Observable from ApiClient.contentApi().getContentPage(cateId) and store it in the request field. They subscribe on the io scheduler, observe on the main thread, and throw away whatever the subscribe call returns. The comment says each call "overwrites the stored request", but overwriting the field cancels nothing. The previous stream is still live and will still call the view, and the order of results is down to network timing. unsubscribe() is an empty body, so the contract's teardown hook does nothing. The error consumers only call view.showError(), and showLoading() was called at the start, so the spinner never goes away on failure.

I'll keep the single Disposable from the latest subscription in a field. unsubscribe() disposes it when it isn't null, and both load methods call unsubscribe() right before subscribing again. That way the teardown hook and the "cancel the previous one" step share one path. A CompositeDisposable would gather every request, but that's the wrong behaviour here because I want only the newest request alive. Disposing an already-finished Disposable is harmless, so calling it again and again is fine. A loadMore that runs during a loadContent will cancel that loadContent. That is deliberate, since they share one slot. Calling view.hideLoading() after showError() in both error paths fixes the stuck spinner. I should probably check whether the success consumers already hide loading.

Tests with trampoline schedulers and a mocked API should check three things: a second load disposes the first subscription and only the second result reaches the view, unsubscribe() stops any later callbacks, and an error calls both showError and hideLoading. Callers of the view's teardown probably need a look to make sure they actually call unsubscribe().